When the receiver has no timers, pressing the timer list button does not show the "error loading timer list" toast. The app carries on as if a list had loaded. A box without timers should show that toast and open no new screen, just as a failed load does.

In the background task, `al_timerList` stays null unless `NetClient.getTimerList()` returns a non-null, non-empty array, which `MyParser.parseTimerList` then turns into a list. In `onPostExecute` the guard is `al_timerList == null || al_timerList.size() < 0`. A size can never be below zero, so only null reaches the toast. When the box answers but the parsed list is empty, the code falls through to the normal path. The fix is to test `isEmpty()` instead of the impossible comparison, so an empty list takes the toast branch along with null. I am not changing how `doInBackground` builds the list. I am only rewriting both comments.

A test should click `btn_timerlist` against a box that reports no timers. It should wait for the toast text `toast_error_loading_timerlist` and assert that no next activity was started. The existing behaviour for a populated list should stay as it is.